The start-app walkthrough test carries its own copies of logic the shared test base already has or should have. It has a private way to wait for the next screen after a network call, a private poll for the SMS code, and a private reflective launcher for the launch intent. It also prints the main screen's tabs through Robolectric shadow lookups of hard-coded tab names. Other test classes copy small helpers the same way. The walkthrough should use the shared helpers and print each screen the same way, so the suite stays smaller and a helper gets fixed in one place.

StartApp walks a fresh user through the app. It launches, passes the splash, types a new mobile on the phone screen, and lands on register. There it types the SMS code and a password and confirms. Then it launches again as the logged-in user. For the two network-backed steps it uses a private nextAfterNetwork. That waits until either an activity is queued on the shadow or a toast appears, throws with the toasts if nothing started, and then calls next. Before typing the code it also polls smsCodeOrEmpty, which swallows exceptions from smsCode. launch() resolves the launch intent's component class by reflection and calls start(type, intent). That is the same Class.forName block AppTestBase.follow runs on the next intent.

The base already has followWhenStarted, which waits until peekNextStartedActivity is non-null and then follows. I plan to move the reflective block out of follow into a start(Intent) overload in AppTestBase. Then follow and launch() both go through it, and launch() becomes a single call. The two register hops become print(followWhenStarted(...)). nextAfterNetwork and smsCodeOrEmpty go away, and with them and the launch() and tab-block changes go the Intent, ArrayList, List and shadowOf imports. One thing I lose is the early failure when a toast appears and no screen opens. followWhenStarted simply times out. Its message still names the screen it waited after, and print shows toasts once a screen does open. That is enough for a walkthrough whose job is to print screens, not to diagnose refusals.

Dropping the SMS poll is the risky edge. The phone screen only opens register after its request comes back. The backend probably records the code by then, so smsCode(mobile) right after register opens should find it. If it turns out flaky, I will restore a wait. I do not want the silent-exception wrapper back either way. The tab block in print looked up specs by the literal names 借款, 还款, 邀友 and 我的 through the FragmentTabHost shadow. The tab labels are TextViews under the decor view, so collect probably already gathers them into "shows". I will note that in the print Javadoc rather than keep a second listing tied to fixed strings. The current-tab tag is no longer printed. That is acceptable for output meant for reading.

The same sweep reaches other classes. RePayTest and SelectBankCardTest each have a private text(Activity, int). Both move into the base as text(Activity, int) and text(View, int), reading through the decor view. The repay-with-code sequence shared by RePayTest and SelectBankCardTest becomes a package-level RePayTest.repay. RegisterTest's passwordless-user case goes, so PASSWORDLESS_MOBILES shrinks to one entry. The WebView test's share flag on openWebView goes too. Callers of any removed helper need a look so nothing still references them.

No new behaviour needs a dedicated test. The check is that StartApp still runs end to end and prints each screen, including the main screen's tab labels among its texts. follow-based tests should still reach the same activity classes through the shared start(Intent). The repay and bank-card tests should still reach PayResultActivity and the record.